The parameter names in the base X5 web view activity often say something other than what the values hold. setAppInfo passes a clear-cache flag named `to`. downloadAttachment and showCustomerService call a JS callback named `to`. toast calls its third argument `bgColor`. The download callbacks use `cmd` for a download id. The LBS track hooks claim to take a track id and tag. Subclass authors read these signatures and Javadoc to learn what they receive, so they get misled. The names and their comments should describe the real values, and nothing should behave differently.

In this activity many overridable hooks are named as if they came from somewhere else. onLoadUrl takes a `cmd`, but its own comment says it handles a non-H5 url that is meant for native navigation. otherUrlLoading takes a WebView and a `title`, and that second argument is probably a url. setAppInfo passes its `to` straight into cleanCache, and cleanCache's Javadoc then calls that value `callBackName` ("回调该值"). The actual callback name is the separate third parameter. downloadAttachment gives its `to` to JsUtil.runJsMethod as the function to call back and to onDownFile, so it is the callback name. The download listener methods call the download id `cmd` and the url `newUrl`. There is also a local variable spelled reContentResolverol in setSelectContract.

The cause is naming drift, not a logic fault. The bodies do the right thing with the values. Only the labels are wrong, so anyone overriding cleanCache, startLBSTrack, closeLBSTrack, toast or newWebView reads the wrong meaning. The sibling fragment has the same problem. Its onDownStart and onLoading name the parameters (downloadId, url, fileName). I mean to align them with (downloadId, filePath, url) in both classes so the two base classes describe the listener the same way. I still need to confirm the order against the listener interface and the code that fires it. The simple activity base has the same issue in its WebViewClient and WebChromeClient overrides (`s`, `i`, `s1`), and those get meaningful names as well.

I am fixing this with plain renames plus Javadoc corrections. Java overriding ignores parameter names, so every signature keeps its types and order, and no caller or subclass breaks. I could change the interfaces themselves or wrap the arguments in parameter objects. That would force edits in every implementer for no gain in behaviour. For the abstract newWebView, I rename `fixTop` to `isBack`. Existing subclass implementations compile unchanged, but their own parameter names should be looked over so they don't go on saying `fixTop`.

Renaming is only risky where a method body still refers to an old name. toast is the one to watch. Its parameter `bgColor` becomes `callback`, and I need to read the whole body to be sure nothing in it still uses `bgColor`. The same goes for anything past the visible start of setSelectContract that might use the old variable spelling. The compiler will catch any miss. I also need to check that the new names don't shadow fields. downloadCallbackName and webView are fields used in onDownFinish, and neither clashes with `downloadId` or `callBackName`.

For startLBSTrack and closeLBSTrack the bodies are empty, so I write the new Javadoc, "页面传入的参数" and "js回调", to describe the values the bridge passes. I should still confirm that the JS bridge really sends a params string and a callback name there, so the documentation isn't wrong in a new way. For cleanCache, the Javadoc now says it receives the page's clear-cache flag.

Because nothing should behave differently, tests only need to pin down the existing behaviour. setAppInfo must still pass its second argument, the clear-cache flag, into cleanCache and reply on the third. downloadAttachment with an empty url must still call the named JS callback with false and the err_download_url_empty message, and with a url it must still reach onDownFile with that callback name. onDownFinish must still report isSuccess to downloadCallbackName. A full build of every subclass of both base classes confirms that no override was affected.